The launch screen's activity keeps the grid position of the game the user tapped in a field called `anInt`. It also reads the server's review flag into a local called `data`. Neither name says what the value holds, so anyone reading the ad-close path or the intent setup has to trace back to find out. Please rename both so their purpose is clear from the name alone. Behaviour must not change: the same game opens after an ad, and ads are still skipped while in review.

Today `onItemClick` stores the tapped `position` in the field `anInt`. It then either shows the interstitial or opens the game directly. When the ad closes, `onAdClosed` calls `startSubActivity()`, which indexes `Data.title`, `Data.packageID` and `Data.detail` with `anInt`. The value has to live in a field because the launch can happen later, from the ad callback. Even so, the name says nothing about that, and the comment in `onAdClosed` has to explain it. In the JSON handler, the string from `response.getString("review")` sits in a local named `data`. Next to the `Data` class that is easy to misread.

I am renaming the field to `tappedPosition` and the local to `review`. I also update the `onAdClosed` comment so it names the new field. Adding more comments would only work around the bad names. Passing the position into `startSubActivity` as a parameter is tempting, but the ad callback has no position to pass, so the field stays. The `review` local never leaves the `try` block, so renaming it touches only the check that decides whether `startAds()` runs. The field keeps package-private access. I still need to search the project for any other reference to `anInt`, for example from `SubActivity`, before removing the name.

This is a pure rename, so a test should confirm nothing moved. Tapping an item with no loaded ad opens the matching title, package ID and detail. Tapping with a loaded ad opens the same item after the ad closes. A `"review"` value of true, with surrounding spaces or in any case, still skips `startAds()`.